The banner and blog list adapters use local names that hide what they hold. In the blog banner pager, the inflated page is called `viewPager2` though it is only a plain page view, not a pager. The fallback image URL is just `imageUrl1`, the date label is `date_`, and both navigation intents are `in_`. The sibling banner adapter and the blog list adapter have the same habits, with names like `v1`, `v2` and a capitalised `Holder`. Anyone reading or changing these adapters has to work out what each name means. The names should say what they hold, and nothing the app does should change.

In `instantiateItem`, the blog banner adapter inflates `custom_blog_banner` into a value named `viewPager2`. It finds the image, description and date views in it, adds it to the container at index 0, and returns it. The name suggests the ViewPager2 widget, but the value is one page's root view. Next to `imageUrl`, which holds `featured_image_src`, sits `imageUrl1`, which holds `blog_images?.large`. The number tells you nothing about the difference. The date label is `date_`, probably because `date` is already the string read from `singleItem`. The two intents are called `in_`, because `in` is a Kotlin keyword.

I plan to rename each one after its content or role. The page becomes `pageView`, the fallback URL becomes `largeImageUrl`, and the label becomes `dateView`. The intent for `ProductDetailsActivity` becomes `detailsIntent`, and the one for `ProductsActivity` becomes `productsIntent`. I considered renaming the `date` string instead so the label could take the short name. That would spread the change into the formatting line and its comment for no gain, because `date` already matches the model field. I also considered pulling the shared tap-to-navigate code of `ViewPagerAdapterBanner` and this adapter into one helper. That changes structure rather than names, so I am not doing it here. I also leave names like `blog_desc` alone, since they are not misleading.

The same fixes go into `ViewPagerAdapterBanner`, which has the same `viewPager2` and `in_` pattern. They also go into `BlogAdapter`, where `v1` and `v2` become `itemView` and `view` and the capitalised `Holder` becomes `productHolder`. The two banner adapters should read the same, so the same names are used in both. The existing comments describe how a null `featured_image_src` or an empty `image_src` is handled. They stay accurate because no logic moves.

The risk in a rename like this is scope. The new names must not shadow or collide with anything at class level. Both intents sit inside the anonymous `View.OnClickListener` object, so I need to check that no member of the adapter or the listener is already named `detailsIntent`, `productsIntent` or `pageView`. `productsIntent` is a `var` and `detailsIntent` a `val`, and each lives in its own branch, so they cannot clash with each other. Every use has to be updated: the Glide call in the else branch, the `dateView.text` assignment, every `putExtra` and `startActivity`, and the final `addView`/return pair. Missing one would fail to compile rather than fail silently, which makes the change easy to check.

Since behaviour should be identical, the main check is that the project compiles and the screens act as before. A test worth having would check four things. It would check that `instantiateItem` returns the same view it adds to the container at index 0. It would check that the date label shows `Helper.ChangeDateToString` applied to the date with "T" replaced by a space. Finally, it would check that a tap on a "category" item starts `ProductsActivity` with `Constants.CATEGORY_ID` inside the "extra" bundle, and that a tap on the details branch starts `ProductDetailsActivity` with its bundle under `Constants.EXTRAS`.